Fragments built on the shared base fragment override its hooks under inconsistent names, some as properties and some as getters. Examples are viewModelDelegate, baseViewModel and getBaseViewModel, and layoutId versus getLayoutId. Binding and adapter setup hooks vary too. The base contract should have one uniform set of override names across every fragment.

In PagesFragment, the view model is exposed through an overridden viewModelDelegate property. The layout comes from a layoutId property getter, and bindViewModel assigns binding.viewModel. Other fragments reach the same base hooks under different names. Some use baseViewModel, some getBaseViewModel(), some getLayoutId(). Binding setup appears as bindViewModel or bindDataBinding. One-time setup appears as initialize, initAdapter or createAdapter. There are setupViews and setUpViews spellings as well. The base class contract is being unified into functions: getViewModel(), getLayoutResId() and onBindingInflated(). I'm converting the property overrides to function overrides rather than keeping properties, because the new contract declares them as functions. This fragment's bodies stay the same. It still returns the same viewModel and R.layout.pages_fragment, and still sets binding.viewModel.

Every subclass has to move in lockstep with the base, or compilation fails on unmatched overrides. So the other fragments get the same renames, and any remaining subclasses still need a look. A test should confirm that the binding receives the view model after inflation and that the expected layout inflates.